The voice search screen's history list takes its row tap callback type from the history screen. That ties the two screens together: the voice search history list builds only while the history screen keeps that type, even though it belongs with voice navigation. Tapping a history row should work exactly as it does today, with the callback type coming from the voice navigation screen.

Right now VoiceSearchActivity sets up lv_routehistory with a RecyclerTouchListner. That inner class holds a HistoryActivity.ClickListener, and the anonymous listener passed to it is also a HistoryActivity.ClickListener. Its onClick reads txt_placename from the tapped row, not from voiceSearchData, so a tap opens whatever text the row shows. Nothing here needs the history screen except that nested interface. The voice navigation screen, now VoiceNavigationActivity after its rename, is the natural owner of the voice flow. So I point the field, the constructor parameter and the anonymous instance at VoiceNavigationActivity.ClickListener. I'd rather reuse that interface than declare a third copy inside this activity.

The key condition is that the interface on VoiceNavigationActivity has the same methods as the one on HistoryActivity. The anonymous class overrides onClick(View, int), and the gesture detector probably calls other callbacks too, so I still need to check each signature. Other references to VoiceNavigationWidgetActivity elsewhere in the project probably need updating as well. The tap behaviour itself does not change. A test should check that tapping a history row still passes the text shown in that row's txt_placename onward.